The ActiveX proxy classes, ShellWindows among them, are full of casts that do nothing: an int cast on a hex literal passed as the first Guid argument, int casts on getIntValue() results, ActiveXDispatchable casts on getActiveXDispatchableValue() results, and an Object cast on getGenericValue(). They add noise and trigger redundant-cast warnings, which hides the warnings that matter. I want these casts gone from ShellWindows and the related proxy and bean-info classes, with no change to behaviour, values or public signatures. Casts that actually narrow a value must stay.

In ShellWindows, the static classID is built by passing an int-cast hex literal as the first argument to com.gensym.com.Guid. Each accessor calls axInvoke, gets a Variant back, and then casts the extracted value to the type it already has. The int accessors do this around getIntValue(). The dispatchable accessors do it around getActiveXDispatchableValue(). The enumerator-style call with dispid 0xfffffffc casts getGenericValue() to java.lang.Object, and that cast can never do anything. None of these casts changes a value or a type. They only produce redundant-cast warnings.

The one cast worth a second look is the one on 0x9ba05972. It has its high bit set, and in Java a hex literal of that size is already an int with a negative value. Dropping the cast therefore keeps the same bit pattern in the Guid, and classID is unchanged. The same holds for 0xfe4106e0 in ShellWindowsBeanInfo and 0xeab22ac3 in WebBrowser_V1. Other casts must stay where they narrow a value. The short casts on the trailing Guid bytes are real narrowing conversions at a method call, so I leave them. I only drop a cast when the expression already has the target type.

In IWebBrowser, the second axInvoke argument is written as (short)0. Elsewhere that argument is already a bare 0 or 0x0, so the parameter probably accepts an int literal. I should still check the axInvoke signature before changing those calls. In WebBrowser_V1 I drop the boolean cast on false, the int casts in the ParameterVector sizes, and the int cast in the handleToPeer comparison. In the bean info I drop the int casts on the dispid array entries 200 and 201. I don't try a broader reformat of these classes, because keeping the edit to pure cast removal keeps review simple.

Since behaviour must not change, a test should pin down that each classID and the event-set GUID hold exactly the same values as before. Comparing their components, or their string form, against the expected values does that. A call-through check that AddRef, Release and the dispatchable getters still return the Variant's value untouched is also worthwhile. Beyond that, the project should compile cleanly, with the redundant-cast warnings gone from these files.